In the safety optimisation list, a row that passes can still show the red warning icon, red text and failure message. This happens when the row view is reused from one that had failed. Passing rows should always show the normal "safe" icon, colour and text, so users are not told an item failed when it passed.

The bind method in KSafeOptSafeAdapter always sets tv_content. It touches iv_end and tv_end only when item.state is false, and then applies the notice drawable, the opaque red colour 0xffff5050 and item.stateContent. A passing item leaves those views untouched. The adapter extends BaseQuickAdapter, so row views are recycled, and a view that last showed a failed item keeps its red styling. The existing comment admits this behaviour.

The fix is an else branch that explicitly restores the passing look. It sets iv_end to ic_safety_opt_item_safe, tv_end's colour to the black_alpha_80 resource and its text to app_safety_safe_item_state_content. I choose this over turning off recycling or resetting views elsewhere because binding both states in one place is the usual pattern. These values are probably what the layout declares, and I still need to confirm they match. A test should bind a failed item and then a passing item to the same holder and check that the icon, colour and text are the safe ones.